The date picker for a note's time is built with method names that mean nothing to a reader, such as Ll丨1, lIi丨I and IL1Iii. Nobody can tell what each option sets. The builder calls should read as what they configure, and the dialog's behaviour should not change.

When the time row (cl_time) in NoteAddActivity is tapped, it builds a CardDatePickerDialog through a chain of calls whose names are unclear. The chain passes a title "选择时间", display types 0, 1 and 2, two false flags, a background model of 0, the theme colour #FFF63845, and a confirm label "确定" with a DatePickedListener. I want each call named for what it does: setTitle, setDisplayType, showBackNow, showFocusDateInfo, setBackGroundModel, setThemeColor, setOnChoose, and then build before show. This only works if the library at com.loper7.date_time_picker exposes these names, and that still needs checking. TwoMainFragment builds the same dialog, passing display types 0 and 1, so it needs the same renaming.

Every argument should keep its exact value and order. That way the dialog shows the same title, the same fields and the same colour, and the picked date still reaches onDateSelected through DatePickedListener. The calendar-view code that uses IL1Iii_2 and the VTBTimeUtils helper need to move to com.haibin.calendarview.Calendar, getTimeInMillis, getYear and getMonth as well. A test should check that the project compiles, that tapping cl_time opens a picker with year, month and day fields, and that confirming a date still updates the note's time.